Case-insensitive symbol comparisons in the asset balance callback go through an unclear helper, `r_2.q`, whose meaning is not obvious at the call site. Other callers across the codebase do the same. Readers should see plainly that this is an ignore-case string equality, so the last-match-wins lookup of `maxAmount` is easy to verify.

Right now `AssetBalanceCallback` walks the asset list. For each asset it calls `r_2.q(dialog.symbol, asset.getAsset(), true)`, and when that matches it overwrites `maxAmount`, so the last match wins. A null result leaves `maxAmount` alone. The helper name hides that this is Kotlin's `equals(a, b, ignoreCase)`, so I want to call `StringsKt.equals` directly with the same three arguments. The behaviour should stay identical, including null handling on either operand. The same swap is being made for the other `r_2.q` callers, and for `r_2.u` → `startsWith` and `s_2.v` → `contains` elsewhere.

Here I only change the import and the call, and update the comment that names the helper. I keep the loop shape and the last-match semantics as they are. A test should pin down three things: a differently-cased symbol still sets `maxAmount`, multiple matches keep the last one, and a null list leaves the value unchanged.